In the party room, message 205302 (the seat, or "mic", application) is not handled, so asking to join the seats does nothing. Its arg1 picks the tab: 0 for the mic and 1 for guest. The seat host should see the list of pending applications on that tab. Everyone else should get the dialog to apply for that kind of seat. Without this, viewers cannot ask to go on mic and the host cannot manage requests.

The party room's all-in-one delegate already builds its child delegates in its setup. These include the fast gift delegate and PartyRoomInfoDelegate3, which holds the seats and their users. Its handleMessage switch handles things like 205319 (start party), but it has no case for 205302, so the application request is never acted on here. One message has two meanings depending on who receives it. I need to branch on the local user's mic role through PartyRoomHelper2.getMicRole() compared with MicRoleEnum.MIC_HOST. The host gets the application list on the requested tab. Everyone else gets the apply dialog for that tab.

I keep the two sides as separate delegates, MicApplyDelegate for applicants and PartyRoomMicApplyDelegate for the host. I register them with addDelegate next to the others so they share the same lifecycle and media. Folding both into the info delegate would mix the seat display with the request flow. Both delegates are created up front, so the role can be checked when the message arrives, and a role change between messages is handled without rebuilding anything. The case returns true so the message is not passed further. I still need to confirm that getMicRole reflects the current role when this message fires. A test should send 205302 with arg1 set to 0 and then 1, once as host and once as a non-host. It should check that the host's tab or the applicant's dialog opens on the matching tab.